The test helper that starts the app only has one entry point. It launches the launcher activity with some extras, waits out the splash, and returns whatever screen comes next. Tests that check the splash screen itself cannot get hold of it before it hands over. Tests that need the Category screen, with or without a status language picked, have to repeat the same navigation steps every time. The helper should let tests start at the splash, at home, or at Category with a chosen language, so that new tests of these screens stay short.

Right now `launch(Intent extras)` in StartApp does two jobs. It resolves the MAIN/LAUNCHER activity for the package, puts the extras on it and starts it. Then it idles the main looper for three seconds and follows `getNextStartedActivity` to the next screen. A test that wants to check the splash's message text or its notification channels before handover has no way to get the splash activity back. The only caller, the `start` test, passes an empty Intent anyway.

I'll split the method in two. `splash(Intent extras)` does only the resolve-and-start part and returns the splash activity. `launch()` takes no arguments, calls `splash(new Intent())`, idles, and returns `next(splash)`. That reads like a user opening the app. I drop the extras from `launch` rather than keep them on both methods, because extras only matter to tests that look at the splash itself. I'm also adding `category(int language)`. It launches, clicks `button_categories` on the home screen, and follows to the next activity. If `language >= 0`, it clicks `button_select_language` and picks that index from the latest AlertDialog through ShadowAlertDialog. A negative index means no language is picked, which the Category-navigation test needs. The index is just the dialog's item position, so callers can name their own constants for it.

The `start` test moves over to `launch()`. I also need the import for ShadowAlertDialog. The new AppTest and StatusCardTest import these helpers statically, so they stay package-visible and static. The tests should pin down a few things: the splash shows the TEXT extra, the splash is finishing after three seconds and hands over to MainActivity, `category(-1)` lands on Category, and a chosen index changes the language button's label.